When a user deletes several items from their collection list in quick succession, or the list changes before the server confirms a cancel, the wrong row can disappear from the screen. The cancel request can also succeed for one item while a different one is removed. After each confirmed cancel, the list should drop exactly the item that request was for, wherever that item now sits. If that item is no longer shown, nothing else should be touched.

Right now onDel writes the tapped position into the field pos before it checks bounds, then sends the cancel request. When the success callback arrives, cancelCollectionSuccess removes whatever index pos holds and calls notifyItemRemoved on it. That only works if nothing happens between the tap and the callback. If a second delete is tapped first, pos is overwritten, so the first confirmation removes the second item's row. The second confirmation then removes whatever has shifted into that slot, which may be out of bounds. An out-of-range tap also sets pos even though no request is sent. A refresh that reorders the data has the same effect. The root problem is that an index is a snapshot of a moving list.

I want to record the item itself rather than its index. Each sent request gets its item queued in a FIFO. On success I poll the oldest entry and look it up with indexOf, then remove and notify at the index found there. I'm assuming confirmations come back in the order the requests were sent, which is probably true but worth a look in the presenter. If the queue is empty, or the item is no longer in the list, I do nothing instead of removing something wrong. indexOf depends on MyCollectionBean's equals, which probably falls back to identity; that's fine when the same instances stay in the list, but a reload would then miss every pending item. I'm leaving pos in place, since other code may still read it. A test should fire two deletes before either success and check that each confirmation removes its own item. It should also check that a cancel confirmed after the item has gone from the list removes nothing.